SessionClassDto no longer compiles against the current ScheduledItem contract and the current date and time-format APIs. It still uses unclear Joda call names and an old import path. It should build again and keep the same start time, label, bookingId and formatted-time behaviour.

Right now the class implements the ScheduledItem from schedule.Schedule.Entry. It overrides three properties: startTime, label and bookingId. formatStartTime calls S0 and DateTimeZone.g, which are unclear names, and it reaches the formatter through TimeFormats.instance. The related files now use the readable Joda names: withZone, forID, isBeforeNow and standardMinutes. They also import from the app.* packages. This class should follow the same pattern. The ScheduledItem I now target lives in app.booking7.HomeModule.BookingModule. It probably declares getStartTime() and getLabel() as functions and has no bookingId member. So I override those two functions and keep bookingId as a plain property, which still returns sessionBookingId, so callers that read it don't break. TimeFormats looks like it is reached directly now, not through an instance, but I still need to confirm that.

The formatter line should stay the same: shift startsAt into the studio timezone, then print it with the twelve-hour formatter. One edge case is a bad studio.timezone string, because forID rejects unknown IDs. I keep that behaviour as it is. Tests should check that getStartTime returns startsAt, getLabel returns id, and bookingId returns sessionBookingId. They should also pin formatStartTime output for a known zone ID.